The text-input widgets in the UI module (VehicleEntryWithCamera, TextInputBase, BlinkerPhoneEditText, BlinkerPercentageEditText and a few others) are full of casts that do nothing: null cast to a parameter type, anonymous listeners cast to the interface they already implement, Strings cast to CharSequence or Object, `this` cast to View. They make simple calls hard to read and hide the code that matters. Please remove the redundant casts across these widgets without changing any behaviour: same constructor paths, listeners, input filters, text-change semantics and focus handling.

In VehicleEntryWithCamera the clutter is everywhere. The Companion is built with `(DefaultConstructorMarker)null`. INPUT_FILTERS wraps each of LengthFilter(17), AllCaps and LetterOrDigitFilter in an `(InputFilter)` cast. The text setter compares with `areEqual((Object)value, (Object)...)` and then calls `setText((CharSequence)value)`. The snap-button listener and the TextWatcher are anonymous classes cast to their own interface. The inflate call passes `(ViewGroup)this`, and the short constructors forward `(AttributeSet)null` and `(DefaultConstructorMarker)null`. None of this changes what runs. In Java a cast on an argument only affects which overload the compiler picks, and an upcast to a type the value already has never changes dispatch.

Before I delete each cast, I need to be sure it is not the thing picking the overload. `inflate` takes an int as its first argument, so the XmlPullParser overload cannot compete. For `setText(value)` with a String, `setText(CharSequence)` is the only match, because `setText(int)` and the char-array form do not accept a String. `Intrinsics.areEqual` accepts two Objects, so a String goes straight in. The forwarding calls `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)` are the ones that need care. A bare null is fine only if the five-argument constructor is the only five-parameter constructor. That is probably true, but I still need to check it in the class before I rely on it. `Companion(null)` is the same case: it depends on Companion having a single one-argument constructor.

I plan to leave some casts alone, namely `(Function1)NoOpTextChangeListener.INSTANCE` and `(Function0)NoOpSnapListener.INSTANCE`. Those fields are typed with generic function types, and the singletons' declared types may not line up with them without the cast. Removing those casts would be a typing question, not a readability one, so they fall outside this cleanup. The `(AppCompatEditText)` and `(Caption1TextView)` downcasts on `findCachedViewById` are real narrowing casts and stay as well.

The other widgets follow the same pattern. In TextInputBase the default-argument helper assigns `(Integer)null`, `(InputFilter[])null` and `(String)null` to parameters that already have those types. The mask constructor's ternary `(mask & 2) != 0 ? (AttributeSet)null : attrs` still types as AttributeSet without the cast. `setHint((CharSequence)attributes.getString(...))` and `addView((View)this.editText)` drop their casts cleanly. In BlinkerPhoneEditText and BlinkerPercentageEditText, the focus listeners lose the outer cast and the parentheses around it, the `"+"` and `"%"` comparisons lose their Object casts, and `addTextWatcher`, `TrimTextWatcher(this, ...)` and `ViewExtensionsKt.getColor(this, ...)` take `this` or the watcher directly. For `getColor` I need to check that there is no second overload that the `(View)` cast was choosing between.

After the edit I need to go back over the imports. DefaultConstructorMarker, View, ViewGroup and TextWatcher may still be used as declared types, for example in the synthetic constructor signatures, the `View.OnClickListener` reference and the `textWatcher` field. Any import that is no longer used should go, so the build does not warn. The same sweep applies to the remaining widget files that share this pattern.

No behaviour should move, so tests should pin down the behaviour that a slip in overload resolution would break. Setting VehicleEntryWithCamera's text to its current value must not fire textChangeListener, while a different value must update `lastSetText` and the entry. The filters must still cap at 17 characters, upper-case, and drop anything that is not a letter or digit, in that order. The one- and two-argument constructors must still produce an inflated, working view. In the phone field, losing focus with exactly `"+"` must clear the text while longer text stays. In the percentage field, `"%"` alone must clear on focus loss while `"5%"` stays. If these pass and everything compiles, the cleanup is purely cosmetic.